Presentation sharing can fail without the app ever finding out. The listener hears nothing when setting the remote description fails, and nothing when the SDP answer cannot be parsed. The call is also reported as connected and successful even when the ack request returns an error status. Every failure path should report the share as failed, with a reason, so the UI can react.

Right now the code parses the remote SDP inside a try and hands it to peerConnectionSetRemoteDescription. If args[0] is false, it only logs it. If that step succeeds, it posts calls/<callUUID>/ack. In that callback it skips the rest if state is DISCONNECTED. Otherwise it sets state to CONNECTED and, per the existing comment, reports success whatever the status code. It then adjusts the sender parameters with setRtpSenderParameters. The JSONException catch just prints the stack trace. So there are three silent or wrong outcomes.

I'll report each one through the existing onPresentaionShareState(false, reason). For a failed remote description I'll add an else branch with a fixed message. After the DISCONNECTED check, I'll treat any status in objects[0] other than 200 as a failure and pass objects[1] as the reason. I'll leave state and the bitrate alone in that case. In the catch I'll pass the raw data string. I'm keeping the DISCONNECTED check first so a torn-down call doesn't fire a late failure. Tests should cover a non-200 ack, a false remote-description result, and malformed JSON, and each should produce exactly one false callback.